MemoryTrimCallbacks refers to the activity-callbacks helper through a flat, dollar-sign class name, AndroidSystemCallbacks$ActivityCallbacks, both in its import and in a cast. It should refer to it as the nested ActivityCallbacks class of AndroidSystemCallbacks, so that the file matches how that helper is declared and builds cleanly.

In onTrimMemory, when the trim level i is at least 20 (and the earlier branch does not apply), the code casts callbacks.c to AndroidSystemCallbacks$ActivityCallbacks and calls a(options.a). It also imports that dollar-sign name as if it were a top-level class. If ActivityCallbacks is declared as a nested class inside AndroidSystemCallbacks, which is probably the case or is being made so in the other files, that name should not be used from Java source. I would rather refer to it in the usual way than add a top-level alias class.

So I import AndroidSystemCallbacks and cast to AndroidSystemCallbacks.ActivityCallbacks. Nothing else changes: the level branches and the i >= 10 path that halves the memory cache stay the same. I still need to check that ActivityCallbacks is reachable from this package, meaning static or at least visible, and that it still has a method a taking the type of options.a. A compile of the module is the main check. A test that fires a trim level of 20 and checks that the activity callback is called would confirm the wiring still holds.